`StringsUtils.removeAcentos` is supposed to strip punctuation such as `%`, `*`, `=`, braces, brackets, `~` and `^`. Today they survive unless they appear together as one exact run of characters, so text like "Preço 50% *" keeps its symbols. Each symbol should be removed wherever it appears on its own.

In `removeAcentos`, both `replaceAll` calls use patterns made of escaped characters placed one after another, so each one is a literal sequence. The first only matches a string starting with `[` and followed by the whole run ending in `*`. The second only matches `={}[]~^]` in that exact order. A lone `%` or `=` never matches and is left in the text. Wrapping each set in brackets turns it into a character class, so every listed symbol is removed wherever it occurs. The first set loses its leading literal `[`, but `[` is already in the second class, so it is still stripped.

The test should pin down single symbols in ordinary text. "Preço 50% *" should become "Preco 50 ". The accent is folded, `%` and `*` go, and the spaces stay. "x={a}[b]~^" should collapse to "xab". The existing assertions on accents, `!` and `dd/MM` must keep passing, because those are handled by separate replacements.